The Hilt modules for LeaguesMyViewModel and the app's other view models register them under a plain lazy class key. Hilt's view model factory probably looks the view models up in its own qualified map, so they may not resolve at runtime. They should be properly discoverable.

Right now LeaguesMyViewModel_HiltModules has two nested modules. One binds LeaguesMyViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean `true` into a second map under the same key, which acts as the key set. Neither entry carries a qualifier. Hilt's internal lifecycle code probably injects only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions land in a separate, unused map.

I plan to keep the module structure and lazy keys as they are, add the HiltViewModelMap import, and put the qualifier on the bind method and the KeySet qualifier on provide(). I don't want to rewrite the registration any other way. The same edit applies to every other *_HiltModules class, including the ones that declare the KeySet module first. A test should check that the app's HiltViewModelFactory can create LeaguesMyViewModel.